LivePreDeleter schedules its delete-live-preview request through wrapper imports that are not the real RxJava/AutoDispose types: IoScheduler, MainScheduler, AutoDisposeTransformer, and a one-letter lifecycle helper. The request should use the standard library APIs directly so the code builds and reads like ordinary RxJava 3 code, matching other loaders.

Today deleteLivePre(param) subscribes on IoScheduler.get(), observes on MainScheduler.get(), and binds to the owner's lifecycle through AutoDisposeTransformer.bind(autodispose2.androidx.lifecycle.b.i(owner)). These names come from odd packages (iothread, mainthread, scope), and it is unclear what b.i does. The call only makes sense as the standard trio: IO scheduler, Android main thread, and dispose-on-lifecycle. I'll switch to Schedulers.io(), AndroidSchedulers.mainThread(), and AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(owner)). The same conversion is happening in ElementLoader, ElementsLoader and the SearchWordsFragment classes, so this keeps them consistent.

I could keep the wrappers and just fix their packages, but that leaves a layer with no clear value. Using the library types directly is clearer. The BaseObserver subscription and its callbacks stay as they are, so callers still hear only of code 200 or another code. The build probably needs the rxandroid and autodispose androidx-lifecycle artifacts on the classpath, which I still have to check. A test should confirm that the delete result arrives on the main thread and that disposal happens at the owner's lifecycle end.